Tapping a selected filter tag removes the tag and its filter value, and it must still remove the right one after other tags were tapped away. The code that wires up each tap passes along the tag's original loop position, which is never really used. That invites someone to rely on it and break removal. The handling should be unambiguous.

Today, each tag inflated into doorLayout gets a click listener that captures the loop variable as finalI and passes it to removeTag. However, removeTag reassigns its index parameter on its first line to layout.indexOfChild(v). It then removes that position from selectedFilterValues and from the layout. So the captured value is dead, and behaviour is already correct. The risk is in how it reads. The signature suggests the loop index matters. If someone removed the reassignment to "simplify", every tag after the first removed one would point one slot too far. That would drop the wrong filter value or run past the end of the list.

I want to drop the index parameter and the finalI capture entirely. I will compute the position as a local from indexOfChild, with a short comment saying why it must be looked up at click time. I prefer this to keeping the parameter and ignoring it, because an ignored argument is exactly what misleads. This is the only call site I know of, but I still need to check for others. A test should add three tags, remove the first, then tap what was the last. It should check that the matching value leaves selectedFilterValues and that the list and layout stay aligned.